The reflection helper that resolves a Kotlin `KType` to a Java `Type` relies on an internal stdlib entry point, `computeJavaType`, that may no longer be available. When `KTypeImpl` has no cached Java type, the fallback should use a supported conversion so the helper keeps compiling and working across Kotlin versions.

Today `KType.javaType` casts to `KTypeImpl` and returns its `javaType`. When that is null, it falls back to calling `kotlin.reflect.computeJavaType()`. That function is internal and is reached only because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Internal stdlib symbols like this can be renamed or dropped without notice, and that probably is what breaks the build now. The stdlib offers a public `kotlin.reflect.javaType` extension property, marked experimental, that does the same conversion. So I'll import it under an alias, `computedJavaType`, which keeps it from clashing with our own `javaType` extension and with `KTypeImpl.javaType`. I'll also add a file-level opt-in for `ExperimentalStdlibApi`, which that property requires.

The suppression annotation has to stay, because `KTypeImpl`, `asKCallableImpl` and `asKPropertyImpl` are still internal. The cast to `KTypeImpl` stays as well, so a `KType` that is not a `KTypeImpl` still throws at the cast and never reaches the fallback. A test should cover the null-cached case and check that the fallback returns the expected Java `Type` for generic and nullable types.